In the multi-barcode detection method, the array returned by the multi-finder is named as if it held detector results, but it holds finder pattern triples. That mislabel reads confusingly next to the real DetectorResult built in the loop. The names should match what they hold, with no change in behaviour.

Right now the method asks a MultiDetector for an array of FinderPatternInfo and stores it in a variable called detectorResults. The loop variable is detectorResult, and each one goes to processFinderPatternInfo, which produces a real DetectorResult named result. So one word covers two different types within a few lines. Anyone reading the try block could take the argument for something that has already been processed. Renaming to patternInfos and patternInfo fixes that, and these names follow the type name and the method that takes them.

This is a local rename only. The empty-array check that throws NotFoundException stays as it is, and so does the per-triple try/catch that drops a triple on ReaderException and keeps going. No signature or field changes, so nothing outside the method is affected. Existing tests should pass unchanged, and no new test is needed because the behaviour is the same.